The monthly turnover report's Response model names its fields MonthlyToGraph, EtailerStatusGraph and AutoshipGraph in capitalised, type-like style. That clashes with Kotlin property conventions and with the lowerCamelCase now wanted across the response models. The fields should follow the convention while the JSON mapping stays unchanged.

The Response data class inside IMAP_Report_MonthyTO declares three var properties whose names match their element types exactly: MonthlyToGraph holds an ArrayList<MonthlyToGraph>, and the same goes for EtailerStatusGraph and AutoshipGraph. That makes reads like response.MonthlyToGraph look like type references and goes against Kotlin naming. The related report models, GetRnRCycleTurnoverBreakup and IMAP_Details_Summary, are getting their Table and Table1 fields lowercased in the same pass. So I'm renaming these to monthlyToGraph, etailerStatusGraph and autoshipGraph, each defaulting to arrayListOf() as before.

Each field keeps its @SerializedName annotation with the original capitalised key, so Gson still maps the same JSON. I don't need to rename the keys or add adapters. What does still need a look is every caller that reads the old property names, probably the report activities or fragments, since those references will stop compiling. A test should parse a sample payload and check that all three lists fill under the new names.